The shared base fragment no longer lines up with the main activity's renamed helper methods. Exceptions, throwable errors, boolean config results and the per-screen event still go to the old method names, so the fragments cannot build against the activity. Every fragment built on this base should hand those four cases to the activity's current entry points again, with the same checks as before.

Today BaseFragment hands four things to MainActivity. handleException passes an exception with a non-blank message to showException. handleError does the same for a Throwable through showError. handleResult passes a Publisher<Boolean> whose value is non-null to showResult. During setup, when the activity is a MainActivity, it calls trackScreen with the fragment's simple class name. The activity API has been renamed, and the new names say more about what each call does: logFetchFailure, logCallFailure, handleConfigResult and logItemEventIfActive. MenuFragment is moving to showRateDialog/showFeedbackDialog and Callback in the same way, so BaseFragment is just one of the callers that has to follow.

I keep this to a pure rename of the call targets. The guards stay as they are: the null-activity early returns, the StringUtils blank-message checks, the non-null result value check and the instanceof MainActivity check before the screen event. I don't add a wrapper or adapter in MainActivity that keeps the old names, because that would leave two names for each behaviour. I still need to check that the renamed activity methods take the same parameter types. A test should confirm that a blank message or a null result value still means no call to the activity. It should also confirm that the screen event receives the fragment's simple class name.